The payment screen that opens from the tabbed information screen shows no shops: its list page never fills in, because the screen never asks the server for the payment shop list. It should fetch the shops near the user in the current language and page, show them on the list page, and keep exactly two tabs. It must not rebuild its pages each time the list reloads. Users need this page to pick a shop to pay at.

In PaymentMainActivity, getPaymentShopList has an empty body, so no request goes out and the list page has nothing to show. The response handler also has two problems. On status "1" it stores only the extracted data through setPaymentShopListData, while the list page parses the whole response, as PaymentMainFragment does. And once bnApiCall1 and bnApiCall2 are both true, every later response runs setupViewPager and setupTabIcons again before dismissing the dialog.

To fill the method, I take the user's location from _locationMoitor and pass latitude, longitude, _lang and _page to appManager.getPaymentShopList. Location can be null before a fix arrives. Rather than skipping the request, I fall back to 0.0 for both coordinates so the list still loads. In the handler I store mJsonResponse instead of data, so the list page gets the shape it expects.

The repeated setup matters more now that the method does something. The list page asks for the shops again when it resumes. If each reply rebuilt the pager, that would resume the page again and the screen would keep reloading. I could reset the two flags after setup, but the first reply still has to dismiss the dialog. So I guard the pager and tab setup on _viewPagerAdapter being null and always dismiss. I still need to confirm that setupViewPager assigns _viewPagerAdapter; otherwise the guard never closes. A test should log in, open the payment screen from the tabbed screen's menu, wait until "Noodle Bar (zh)" appears in the pager, and check that there are exactly two tabs.